Looking up a key in the app's config text gives wrong results. Matches after the first are skipped, and a missing key makes the scan keep going instead of stopping. Also, `sendMessage` can fail when the connection has not been set up yet. Config lookups and message sending should work reliably from a fresh start.

The search loop in `AppConfig` calls `indexOf(findStr, pos1)`, which returns an absolute position. It then sets `pos1 = pos1 + found + findStr.length()`, so the start position grows by the old `pos1` twice. After the first miss it jumps past later occurrences, and a key that sits at a line start (after `\r\n`) and is followed by `=` can be missed. When `indexOf` returns -1, nothing stops the loop. `pos1` just creeps forward by `findStr.length() - 1`, and with a one-character key it never moves. I'll break as soon as `found < 0` and restart from `found + findStr.length()`. That is the plain resume-after-match, instead of trying to patch up the arithmetic.

`sendMessage` reads the `jyConnection` field directly. The class has a `getJyConnection()` accessor, which probably creates the connection when it is missing. Calling the accessor avoids a null field when nothing else has touched the connection first, though I still need to check what the accessor actually does. Tests should pin down a key found at position 0, a key found only after an earlier partial match, and a key that is absent. The app-start tests should also exercise the config and connection path.